In the deals list, rows show stale state after scrolling. A deal with no or zero reward points can still show a points label, retail price or overlay left over from an earlier deal. A sold-out row can show the wrong overlay text. Each row should reflect only its own deal.

This is a RecyclerView-style adapter, so the views in a holder get reused for different deals. The bind code only ever turns rewardsPoints, retailPrice and overlayLayout on. It does that inside the rewardPoint let block when the value is non-zero, and in the soldOut branch. When a deal has null or zero points, or no price, nothing hides those views, so whatever the previous deal left visible stays on screen. The same goes for overlayText. The sold-out branch shows overlayLayout but relies on the text already being right. Another path probably writes different text into it, and that text would then leak through.

The fix I prefer is to reset at the start of binding. I set rewardsPoints and retailPrice gone, overlayLayout invisible, and let the existing conditions switch them back on. Adding an else to every branch would do the same job, but it is easier to miss one. In the sold-out branch I also set overlayText to soldOutText explicitly. I keep overlayLayout as invisible, not gone, so the layout does not shift. The comment about zero points needs updating to say "reset state".

A test should bind a holder to a deal with points, price and overlay, then rebind it to a deal with null points that is not sold out. All three views should end up hidden. A second check: rebinding to a sold-out deal should show soldOutText.